The employee override request form sends the same date for both the start and the end of the period. Whatever is entered as the "to" date is ignored, and the end day always matches the start day. As a result, a request that spans several days cannot be submitted correctly. The form should send the end date the user actually picks. After a successful submission, that end date should reset to today along with the start date.

Today submitAction reads both fromDay and toDay from dateState, calling readFromText and readToText on the same state. After a successful submission it also calls setFromText and setToText on that one state. So the end of the range can never differ from the start. submitButton takes only dateState, so the bug is in how state is wired into the submission, not in the repository call. The fix is to take the end date from its own MutableState. I'll add a toDateState parameter to submitButton and submitAction. I'll use it for readToText when building the request and for setToText in the success reset, and keep dateState for the from side. An alternative would be to encode both days in one string state, but the separate readFrom/readTo and setFrom/setTo helpers already suggest two values, and a second state keeps things simple.

The remember keys for handleSubmit need toDateState too. Otherwise the lambda could hold a stale state object. Whoever calls submitButton must now create and pass the to-date state, probably the same state the "to" date field edits. That call site still needs a look. A test should enter different from and to days and check that submitEmployeeOverrideRequest gets each one. It should also check that after success both states are set to todayIsoDay(), and that after a failure the to date is kept so the request can be resent.